When a peripheral device request fails on the search screen, the user sees nothing: the error only goes to the log. The failure should appear as an error dialog. Leaving the screen should also stop the scan and any pending requests so they don't outlive it.

Today the throwable subscriber for the device request builds an errorMessage string and logs it with Timber, and nothing else happens. So the user has no idea why the action did nothing. I want to show an AlertDialog with the error title, the throwable's localizedMessage (falling back to errorMessage when that is null), and an OK button. The callback may not run on the main thread, so I wrap the dialog in runOnUiThread. I reuse currentAlertDialog, dismissing any earlier one first, because the pause handler already dismisses and nulls that field, so this dialog won't outlive the window.

That same pause handler is the second issue. It doesn't clear compositeDisposable, so the scan and requests keep running in the background. Then an error could try to raise a dialog after the window is gone. I call clear() rather than dispose(), because the comment says onResume starts a new scan, and that scan has to be added to the same container. A test should check that an error shows one dialog, and that after pause no subscriptions stay active.